When a driver accepts a booking and the server replies "Booking succefully accepted", only the stored preference records it. The task's own acceptance flag stays unset, so the result probably does not reflect the accept. The response reader is also never closed after use.

In BookingAcceptTaskNew the request reads one line from bufferedReader into jsonString and then leaves the reader open. Then it parses the JSON. If the message matches "Booking succefully accepted", ignoring case, it calls AppPreferences.setBookingAcceptStatus(context, true). It never sets bookingAcceptFlag. Whatever reads that field afterwards, probably the result handed back from the task, still sees its earlier value on success. I will set bookingAcceptFlag to "true" in the same branch, so the preference and the flag agree. The 404 and other branches stay as they are.

For the stream, I close bufferedReader right after readLine, inside the existing try. An IOException from close then lands in the same catch, and jsonString is already assigned by then. BookingCancellationTask and ChangeDriverStatusTask read responses the same way, so they get the same close call. Other tasks with this pattern still need a look. A test should feed a success response and check that both the preference and bookingAcceptFlag end up true, and that a 404 response leaves the flag unchanged.